When remote config enables name verification, the game shows the verify dialog on the first screen it opens. If that first screen is a launch screen that finishes and hands over to the game's next activity, the dialog goes away with it and never comes back. The player then goes unverified. The dialog should reappear on the activity that takes over.

Right now, when `yl_open_verify` is on, the dialog is attached to whichever activity is in front at startup. Launch screens like the splash-and-consent screen finish right after handing off. Their window is torn down with the dialog still showing, and the dialog is probably never re-shown anywhere. I'd rather re-show it on the next resumed activity than postpone showing it until some "real" game activity. The SDK can't reliably tell a launch screen from the game, and the current flow that shows immediately should stay as it is. A dialog that was cancelled or completed must not come back. Only one that was dismissed because its host was destroyed should.

The test needs to pin down the real ordering. The launch activity finishes and pauses, the game activity is set up, and only then is the launch one stopped and destroyed. After idling the main looper, the dialog must be found on the new activity. The existing step recording (show, verify_failed, cancel) should probably be checked so it doesn't log extra steps.